The new fund screens need two things that today each would have to work out alone. Their dated queries need the usual default range, from a week ago to today. When a customer's fund account is not yet open, they need a way to send the customer to the account-opening web app. Both should behave the same everywhere for consistency.

The trade data helper already has `getDate` taking a day offset, and it already hosts small shared entry points such as the full-screen tip dialog. So the default range fits there as two thin wrappers: the start is `getDate(-6)` and the end is `getDate(0)`, both in yyyyMMdd. The start is six days back rather than seven, so the week counts today as its seventh day. I prefer this over letting each query screen call `getDate` with its own offset, because those offsets would drift apart. A test should pin down that the end is today, that the start is exactly six calendar days earlier, and that both are eight-digit dates, including across a month boundary.

For account opening, I go through `ActionDispatcher` with an `OPEN_ACCOUNT` `ActionRequest`, so the web app's address and launch stay wherever the dispatcher keeps them. The dispatcher may return no intent, so I start an activity only when it gives one. The business argument (2 meaning a fund account) is not used by the dispatch yet. Callers such as the fund menu, which now records the account-open flag, still need to call this. A test should check that nothing is started when dispatch yields null.